The sync listeners in app.sync still hold the storage reference under the unclear type name `m`. FirebaseSyncManager now uses the real Firebase types, so VideoUploadTaskListener should take and store a StorageReference as well. That keeps the upload path consistent and readable for maintainers.

VideoUploadTaskListener implements `g<M.a_2>` and keeps a `storageRef` field of type `m`, imported from com.google.firebase.storage. Its constructor takes that same `m` as its reference argument. FirebaseSyncManager and ImageUploadTaskListener are moving to StorageReference, FirebaseStorage and DatabaseReference. That leaves this listener as a holdout that names the same storage-reference concept under a different, unclear type, and callers could no longer hand it the reference they now build.

I am only renaming the type, in both the import and the field, and in the constructor parameter. The field name, the argument order and the other fields stay as they are. The `M.a_2` type argument and the `g` interface also stay for now, because their readable equivalents still need a separate look. CloudVideoUploader, which probably constructs this listener, has to pass a StorageReference; I still need to check that call site. No behaviour changes, so the main test is that the project compiles and that a video upload still reaches this listener with the right reference.